A few file helpers misbehave at the edges. A BDStorage for PATH_EX_CACHE throws a NullPointerException when external storage is unavailable. It should use the internal cache directory instead, the way PATH_EX_FILES already falls back to internal files. Reading an int from an empty file should give back the caller's default. Copying a stream into an output that fails to write, such as on a full disk, must report failure (-1) and not a byte count. Callers rely on these results to decide what to do next.

In the BDStorage constructor, PATH_EX_CACHE takes context.getExternalCacheDir() as it is. When that is null, the later f.getAbsolutePath() throws. The existing comment even documents this NullPointerException and says only PATH_EX_FILES falls back. I will mirror the PATH_EX_FILES branch: if the external cache dir is null, use context.getCacheDir(). I will update the doc line and drop the now-wrong warning comment. PATH_DATABASE and the other types keep their current lookup. I am not widening the fallback to them here. For the test, a ContextWrapper that overrides getExternalCacheDir to return null should give the same path as a plain PATH_CACHE storage with the same sub path.

For BDFile.toInt, an empty file probably reaches the byte-to-int step with nothing to read, or fails inside it. The caller passes a default for exactly the missing-value case, so an empty file should count as missing. The test writes "" with saveTo and expects the default of 9. That matches how a missing file already returns 9.

For BDFile.copy(InputStream, OutputStream), a write IOException likely gets swallowed or miscounted, so the caller sees success. A write error has to yield -1, the same value already used when the source file is missing. I will check that the read error and write error paths both end up there, and that the streams still close. The test uses an OutputStream whose write always throws and expects -1. The existing three-byte copy still expects 3, so the normal count does not change.